There is no test coverage today for what happens after a user picks a search engine from the engine popup and searches with it. Three behaviours need pinning down. A Chinese keyword typed into the address box must reach the chosen engine GBK-encoded. Each search has to increment that keyword's count in the saved search-key history, so repeated searches add up. Text that looks like an address, such as a host with a path, must be opened directly rather than searched, and must not be recorded as a search keyword. Without a test, a regression in encoding, history or address detection can go unnoticed.

The test class already launches MainActivity, types into the AutoCompleteEditText `txtUrl`, and reads the current tab's last loaded URL through `lastLoaded()`. Nothing yet checks the engine-choice path or the search-key history. I plan a test that opens the engine popup through `ivSearchEngine`, clicks the third child of the popup's content view, and searches "天气" twice with IME_ACTION_SEARCH. The expected result is a Baidu query whose `wd` parameter is GBK-encoded, `%CC%EC%C6%F8`. That child index assumes the popup rows are ordered the way I expect, so I need to check the popup's layout and confirm the third entry is really the GBK engine.

To read the history I'll add a small helper, `timesSearched`. It walks `AppEngine.getInstance().getSearchKeyDBHelper().getAllKeys()`, matches on `keyword`, returns `times`, and returns 0 when no key matches. `getAllKeys` probably returns an untyped collection, so each element is cast to `SearchKeyDBHelper$SearchKey`. That odd nested-class name is the one the helper exposes, and I'll import it directly. I prefer reading the real DB helper over mocking it, because the point is to confirm that the app's own counting actually persists.

Searching twice matters. One search would only prove that a key gets inserted; two prove that an existing key's count goes up, so I'll assert exactly 2. I also have to re-type before the second search, since the box may be cleared or altered after the first load. For the address case, "news.example/today" has a dot and a path but no scheme. It should load as "http://news.example/today", and its times count should stay 0, so the test pins both the scheme prefixing and the rule that addresses are never recorded as searches. I'll idle the main looper after each action so the loads finish before asserting.